The level class still uses names that do not say what they hold. The paint in the spray can is called "fuel", the count of tagged targets is called "collected", the time-based tag bonus table is called "spawnSchedule", and the cheat that tags every target is called "onTagCollected". Image and text anchors are raw numbers such as 20, 36, 40 and 17. Anyone reading or testing the level logic has to decode all of this. The wanted outcome is a purely readability-driven cleanup: the same behaviour, with names and anchors that say what they mean.

The level class tracks the paint in the can in a field named `fuel`, which a can pickup (object type 15) raises by 25 up to 100. Tagging spends 25 of it and increments `collected`. The garage (type 19) finishes the level once `collected` equals `targetCount`. The HUD prints `targetCount - collected` as the remaining tags, and shows `fuel` either as a clipped can image or as a percentage. None of the names match the game's idea of a spray can and tags, so I want `paintLevel` and `taggedCount`. The comment about clipping to "the current fuel level" should also be updated.

`spawnSchedule` is misleading. Nothing is spawned from it. It is only read right after a successful tag, where the first entry whose time bound is above `time` adds its score. That is a tag time bonus table, so I'm calling it `tagTimeBonuses`. It is empty today, so the rename has no effect on play. The cheat entry point `onTagCollected` sets the tagged count to the target count and then walks the objects, so `tagAllTargets` describes it. The one caller in the game screen's cheat-code handler has to switch to the new name.

The draw calls pass anchor literals: 20, 36, 40, and 17 for the centred message text. In MIDP these are `LEFT|TOP`, `LEFT|BOTTOM`, `RIGHT|BOTTOM` and `HCENTER|TOP`. Writing the constants out produces the same integers, so rendering is unchanged, and the intent becomes visible. I keep the colour literals as they are because there are no named constants for them. There is also a redundant `+ ""` in the level-name concatenation passed to `loadLevel`. Dropping it gives the same string.

The collision code asks the animation for `getHeight2()`. The `2` suffix is unexplained, and I'd rather it were `getHeight()`. That rename lives in the animation class, along with two small tidy-ups there. One is an array size that tested for zero only to return zero. The other is an `isFinished` ternary chain that reduces to `repeats != 0 && loopsDone >= repeats`. Both are equivalent rewrites, but the zero-repeats case is the one to read carefully: it must still never count as finished.

I'm not adding abstractions such as a paint-can helper or an enum for object types. The goal is naming and readability with no change in behaviour, and bigger moves would blur that. I also leave the existing clamping alone. The pickup is guarded by `paintLevel < 100` and clamps at 100. The tag is guarded by `paintLevel < 25` and clamps at 0.

The play tests read stage fields by name through reflection, via `stageInt("fuel")` and `stageInt("collected")`. Those strings won't fail to compile, so they must be updated by hand or the tests will break at run time. The tests should still pin down the following. A can raises paint to 50 after two pickups while the tagged count stays 0. A tag drops paint to 25 and leaves one target remaining. Continue from the pause menu keeps the paint at 25, and restart resets it to 0. The third cheat code makes the tagged count equal the target count. I should also search the project for any other reflective or textual references to the old names.